The insert-location tool keeps its reference to the editor panel in a field called editor5. The name carries a stray numeric suffix, and the message tool has the same oddity with editor6. These names say nothing and make the tool classes harder to read side by side. Anyone scanning the code wonders whether several editors exist. The tools should refer to their editor panel under one plain, consistent name, and behaviour should stay exactly the same. Snapping, location and branch-point creation, and selection must all work as they do now.

LocationTool's constructor receives an EditorPanel, passes it to the TransactionTool superclass, and also stores it in a private field named editor5. The mouse handler then uses that field throughout. It checks isSnapToGrid and calls snapCoordinate on both coordinates. It reads currentTemplate to create either a branch point (when Ctrl is down) or a location. It builds the InsertElementCommand and selects the new view through selection and view. The numeric suffix is unclear in meaning and adds nothing. MessageTool uses editor6 the same way, so I'll rename both to editor together and keep them consistent.

Renaming the field to editor makes the constructor parameter of the same name shadow it, so the assignment has to become this.editor = editor. I could instead drop the private field and use whatever the superclass stores. I don't know whether TransactionTool exposes its own reference or what its visibility is, so that needs a look first. The narrower, behaviour-neutral choice is to rename the field and leave the structure alone. I also need to check that no subclass or other code refers to editor5 or editor6. Both classes are final and the fields are private, so probably nothing does.

No logic changes. The twin Ctrl checks that pick the element and its view kind stay paired. A test, if one exists, should still confirm a few things: a click inserts a location, a Ctrl-click inserts a branch point, grid snapping rounds the coordinates, and the inserted element ends up selected.